Several update-check tests repeat the same block: they swap the server's seeded version row for a later release, run their steps, and put the seeded row back in a finally. The copies drift and clutter the tests. The swap-and-restore should live in one shared place in the test base, with the common "1.6 / 16" release row defined once.

Today each test in SupportJobsTest and AccountJobsTest fetches backend.store.seed.get("version") and keeps the first row. It sets a new String[] in its place, runs its steps in a try, and restores the row in a finally. Three of the four tests use the identical 1.6/16 row with "sharecar-16.apk". The forced-update test uses a 2.0/20 row with a minimum of 20. I'll put a helper in AppTestBase that takes the row and the steps. It swaps the row at index 0, runs the steps, and restores the seeded row in a finally, so a failed assertion still leaves the seed intact for the next test. The shared 1.6 row becomes a constant. The forced test keeps passing its own row inline.

I could write a JUnit rule or a @Before/@After pair. But the tests swap at different points, some after newUser, and only some tests need it, so a wrapper taking a lambda fits best. The steps call waitFor, join threads and start activities, which can throw checked exceptions. Runnable won't take that, so I'll use org.junit.function.ThrowingRunnable. Because of that the tests must declare throws Throwable. AccountJobsTest no longer needs its List import. The existing assertions stay the same and keep pinning the behaviour.